The school, company and profession pickers each use their own old list adapter from the legacy `adapter` package. They also call differently named `CompanyParser` methods (`parse`, `parseSchools`, `parseList`, `parseProfessions`) for what is the same kind of list parsing. The school picker screens should move onto the shared generic adapters and use consistent parser entry points, with no visible change in behaviour.

Right now `UserInfoSchool2Activity` builds a `SchoolAdapter` from `schools` in onCreate. In the save task's result handling it calls `CompanyParser.parse(result)`, turns a null result into an empty list so the manual-entry row still shows, and then calls `adapter.setData(schools)` before `notifyDataSetChanged`. The sibling school screens and the bottom sheet do the same job with the same adapter, yet one uses `parse` and another uses `parseSchools`. That inconsistency is the main thing to fix. I'm switching to `NamedItemAdapter`, which should probably accept the same context-plus-list constructor and a `setItems` method. I'm also renaming to `parseSchoolList` so the school, company and profession parsers line up. I'm not adding a new school-specific wrapper, because the other pickers are moving to generic adapters in the same way.

The call sites have to keep their current behaviour. Constructing the adapter with a null list must not crash, since `schools` may be null when it is created. The null-to-empty fallback and the manual row have to survive. When parsing throws, the previous list must still be pushed to the adapter. A test should check that a null parse still gives a list with only the manual-entry row, and that a normal parse shows every school name. It also needs confirming that every caller of the old parser names and `setData` gets updated.